A video measurement job can report its outcome twice when it is stopped and its execute also reaches its end. Each path releases the job, so the listener receives both an error and a result, or two of one. The job should report exactly once, whichever path gets there first.

Right now release() clears the player's listener, then reports: a failure carrying errorMessage if there is no measurementResult, otherwise the complete result. A stop and the normal end of execute can both call it. Nothing guards against a second call, so the listener is notified again. The stop and the player callbacks probably run on different threads, so a plain boolean field is not enough. I'll add an AtomicBoolean and have release() return at once unless getAndSet(true) finds it false. The flag is set before anything else happens, which means the first caller does the detach and the report. I'm not putting the check around the report alone, because a second caller would then redo the detach for no benefit.

I still need to check the stop path and the end of execute to confirm they both go through release() and do not report separately. A test should release twice, including from two threads at once, and check that exactly one onError or one result reaches the listener.